The shared fragment and dialog base classes, and some presenter and tracking helpers, have changed their API. Screens such as phone-number verification, check-price popup, verify-successful and the interested-car view no longer build against them. These screens need updating so the app compiles again and each screen still inflates the same layout and shows the same car details as before.

Each of these fragments holds its layout in a private @LayoutRes val layoutResId and overrides getLayoutResId() only to return it. The base classes now seem to declare the layout as an abstract property named layoutResId rather than a getter function, so the override no longer matches. The least churn is to make the existing val an override and delete the function. I could keep a private backing field and override the property from it, but that just repeats the old duplication. The layout resource values do not change, and the @LayoutRes annotation stays on the property.

In VerifyPhoneNumberFragment, setCarInfo reads presenter.formattedMileage. That member now appears to be reached through getFormattedMileage(), so I call it as a function. The read still happens at call time, so the existing ordering comment still applies. The mileage must be set before setCarInfo runs.

Other call sites move with the same API change. trackAction takes dataMap instead of trackingInfo. sendEvent takes label instead of singleParam. toGarageMetrics becomes an extension on carInfo. Other subclasses of BaseFragment and BaseDialogFragment probably need the same layoutResId change, so a project-wide search is worth doing.

Mostly the compiler checks this. A test could still confirm that each fragment inflates its expected layout. A second test should check that the variant text shows the presenter's mileage.